When the system recreates the exam schedule list screen, for example after a configuration change or process death, it comes back without knowing which schedule type it shows. Its title and request then break. A recreated screen should behave exactly like one opened normally.

Right now ScheduleListFragment.newInstance just assigns the public `type` field on a fresh instance. The system rebuilds fragments through the no-arg constructor, plus whatever arguments Bundle was set, so a recreated instance has `type` null. The Javadoc says type must be non-null because it is used as a regex in matches() and lowercased for the request, so a null there probably throws or at least yields a wrong title. The fix is to also store the type in the arguments Bundle under a private key and read it back in onCreate. I choose this over onSaveInstanceState because arguments survive every recreation path and are the standard fragment contract. Keeping the direct assignment in newInstance does no harm.

The test should mimic the system. It instantiates the fragment from its class name plus the original fragment's getArguments(), adds it to the home activity, and waits for its view. Then it asserts that textViewTitle reads "Exam", the same as a screen opened normally.